The RTK screen tests build each activity directly with a bare intent, which is not how a surveyor reaches them. They should instead open each screen the way the RTK hub's entry does. That way the tests also cover whatever the hub passes along, and a broken hub entry is caught.

At present RTKMemoryMeasureActivityTest builds RTKMemoryMeasureActivity with Robolectric.buildActivity and no intent. The screen therefore starts without anything the hub's entry would give it. The sibling RTK tests for coordinate stakeout, line stakeout, coordinate config and point check do the same thing. I want one helper in RtkTestSupport that takes the hub entry's view id and returns the intent the hub would start. Here that id is R.id.rtk_main_memory_measure, and the intent goes to buildActivity. Copying the extras into every test would drift from the hub, so a helper is better. It probably needs to drive RtkMainActivity to get that intent.

The rest of the test stays the same: connecting over Bluetooth, picking the machine, and checking that measuring without a solution is refused. The class comment should also note that the screen is opened from the hub. The test should still pass once the screen is launched with that intent.